ValueMapper, the Function1 that maps values by classId, does not build. It names a vibration mode type, a regex match type, a group-values type, two entry wrappers and a delay animation spec that do not match anything the project or its libraries provide, and it uses ArchiveEntry without importing it. I want it to compile against the real types: the project's own vibration-kind enum and entry wrappers, Kotlin's regex match result, and Compose's snap animation spec. Every case should keep its current behaviour, so the launcher builds again without any change in what the mapper returns.

ValueMapper switches on classId and handles one small conversion per case. Case 5 answers true for a ONE_SHOT mode or for any mode on API 29 and above. Cases 6 to 10 run a pattern over a string and return capture group 1 of the first match, or null. Cases 27 and 28 wrap a ZipEntry or an ArchiveEntry after requireNonNull. The default case works out enter and exit delays from StateChangeTimer and returns a TransitionSpec. The logic is fine. The problem is the names. ShotMode, PatternMatch, GroupValues, ZipEntryWrapper, ArchiveEntryWrapper and DelaySpec do not resolve, and ArchiveEntry is used without an import, so the file does not compile.

I want the smallest fix: keep every branch and condition as they are and only point each reference at a type that exists. For case 5 the enum is probably TouchVibrateKind, which should have a ONE_SHOT constant. I still need to confirm that constant and that callers really pass that type. For the entries, ZipEntryRef and CachedEntry look like the project's wrappers for ZipEntry and for commons-compress ArchiveEntry. I need to check that each one has a public one-argument constructor taking exactly that type. ArchiveEntry comes from org.apache.commons.compress.archivers, so it needs an import there.

The regex cases are the main decision. The code is already shaped like Kotlin's Regex.find: it returns a match or null, and the match has getGroupValues. So the natural fit is kotlin.text.MatchResult, with the group values cast to java.util.List before get(1). I could rewrite these cases with java.util.regex.Matcher, but that would change how they are written for no gain and would touch five nearly identical blocks. Instead I keep PatternMatcher.find as a thin static wrapper over regex.find(input, 0) and keep the Patterns constants as kotlin.text.Regex. Their real text still needs to be filled in. For now each one matches nothing, so cases 6 to 10 return null, the same result as for an input that does not match. I should not pretend these cases do more than that yet.

For the default case, DelaySpec becomes androidx.compose.animation.core.SnapSpec. Its constructor takes a delay in milliseconds, and a snap after a delay is what "enter after N ms, exit after M ms" means. The clamping stays the same: a negative time until the deadline becomes 0 before the cast to int. What Transitions.enter and exit do with the second argument, 2, is unclear, and I leave it alone. I also need to check that Transitions accepts a SnapSpec, meaning it takes a FiniteAnimationSpec or something wider.

There are edge cases to keep. requireNonNull in cases 27 and 28 must still throw NullPointerException before any wrapper is built. get(1) assumes each pattern has at least one capture group. Once real patterns are filled in, a pattern with no group would throw instead of returning null, so the pattern text has to include one. Case 5 keeps its greater-than-or-equal-to-29 check exactly.

Tests should cover case 5 for ONE_SHOT and for a non-ONE_SHOT value both below and at API 29. They should check that cases 6 to 10 return null for any input while the patterns match nothing. They should check that cases 27 and 28 throw NullPointerException on null and otherwise return ZipEntryRef and CachedEntry wrapping the same entry. For the default case, a test should confirm that a deadline already in the past gives a zero delay.